The trump selection listener still reads and writes the trump suit through `host.gameState`. Elsewhere, the round's contract settings (trump suit, double, redouble, single hand) are moving to a per-round configuration object on the activity. This listener needs to follow so that the rest of the game sees the chosen trump.

Today the listener works from the selected view index. It sets the trump suit on `host.gameState` to `selected + 1` and reads it back. A value of 6 becomes 0, and a value of 5 adds "Trump Type:Seventh Card" to the callinfo text. Other code now reads the trump suit from `roundConfig`. For example, the card-move listener checks `gameActivity.roundConfig.getTrumpSuit()==5` to decide whether to start trump selection. So if this listener kept writing to `gameState`, its choice would probably never reach the code that reads `roundConfig`.

I'll swap `gameState` for `roundConfig` on all four calls and leave the mapping logic as it is. Keeping a shim on `gameState` that forwards to `roundConfig` would leave two names for one value, so I'd rather not. I still need to check that `host` exposes `roundConfig` with the same setter and getter. A test should check that picking the sixth view stores 0 and that picking the fifth stores 5 and adds the seventh-card note.